In the public message list, tapping a sender's avatar or name while the list is updating can crash the app, because the tapped row briefly has no adapter position. Such taps should simply be ignored. Ad rows are also recycled badly. The AdChoices area can stay hidden after a native ad binds to it, and an ad without a logo can show a stale icon left over from an earlier row. Each ad should show its own correct content.

The avatar and name click listeners in PublicMessageAdapter pass getAdapterPosition() straight into mMessages.get(). While a row is being removed or the adapter is mid-notify, that position is RecyclerView.NO_POSITION (-1), so the lookup throws. The fix I want is the same one going into MessageAdapter and FriendListAdapter: check for NO_POSITION first and return, dropping the tap. I could cache the bound position instead, but that would send a tap to a stale row, so dropping it is better.

The ad binding has two recycling leaks. In the native ad branch, adChoicesView and nativeAdMedia are made visible, but the nativeAdChoices container is not. Probably another branch hides it, so a recycled holder keeps it hidden, and I'll set it VISIBLE there. For custom ads, showImage only runs when getLogoUrl() is non-null. With no logo, nativeAdIcon keeps whatever image the recycled row had. Calling showImage with a null URL should put the ic_ads_holder placeholder back, as FriendListAdapter does with its own default. I still need to check that mShowImageHandler accepts null. A test should call notifyDataSetChanged, then tap an avatar or name before layout and assert that nothing crashes and no callback fires.